PropertyUtil's lookup methods open the properties file from the class path on every call and never close the stream. Since each lookup reads the file again, a long-running process that calls them often can leak file handles. Each lookup should release its stream once the file is read. Lookups should otherwise behave as before, with IOExceptions still printed.

All three lookups follow the same pattern. getAMASEProperty with a file argument, getAMASEProperty reading "/amase.properties", and getTaskProperty reading "/task.properties" each pass PropertyUtil.class.getResourceAsStream straight into properties.load. Nothing holds the stream in a variable, so nothing ever closes it. Because each call builds a fresh Properties and reopens the resource, every lookup leaves one stream open.

I'll turn each try into a try-with-resources over an InputStream, which means importing java.io.InputStream. A finally block with a null check would also work, but it is noisier. The other stream-handling code in the project is getting the same treatment, so this keeps things consistent. I'll keep the existing catch of IOException with printStackTrace, so error reporting and the rest of each method stay as they are. The comments about how the path resolves stay, and one notes that the stream is now closed.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so closing adds no new failure, and load sees the same null it sees today. A test should check that values from amase.properties and task.properties still come back correctly over many repeated calls.